The flip animation setup in ReplayPlayerView declares two variables, rotation1 and rotation, for one FlipAnimation object, assigns them in a chained statement, and starts the animation through one while configuring it through the other. This is confusing to read. Reduce it to a single final variable with no change in behaviour.

Right now the flip method builds one FlipAnimation from 0 to 90 degrees around the board's center. It stores that object in both a final rotation1 and a non-final rotation using a chained assignment. The code sets the duration and the listener on rotation, then calls outView.startAnimation(rotation1). Both names point to the same object, so the second variable does nothing except make a reader wonder whether two animations exist. It looks like a leftover from needing a final reference for capture inside the anonymous listener.

I will declare rotation once as final and pass it to startAnimation. Making it final keeps it usable inside the anonymous Animation.AnimationListener if the listener refers to it, so I do not need a separate non-final copy. I still need to check the listener body for any use of rotation1 and rename it. Behaviour does not change: the same object, duration, listener and start call remain. A test only needs to confirm that the flip still runs and that animating clears as before.